Today the device's trips come back from the trip repository as a list, but there is no way to ask for one trip's full details, such as its timeline and boarding passes, knowing only the trip's id. A caller would first have to gather the booking number, start day and traveler name itself. A screen that has only the trip id should be able to observe that trip's details from the cache. Until the device's trips have been read and name the trip, it should see a pending state, and after that the cache's answers for the details.

The repository answers observeDeviceTrips by fetching the DeviceTripsQuery through tripDataSource with USE_CACHE. It maps Success to the list of items, throws on Error and drops Pending. Each item in that list is an AddDeviceTripMutation result carrying the booking number, localStartsAt and travelers. Those are exactly the inputs the TripQuery needs. Once a list has been emitted, though, nothing keeps it. So a later request by id has nothing to build the query from.

My plan is to keep a MutableStateFlow map of known trips keyed by id. Every successful device-trips read merges its items into that map, using orEmpty for a null list. Merging, rather than replacing, means a trip seen in an earlier read is still known. The new observeTrip(tripId) maps that state to the entry for the id and applies distinctUntilChanged, so a re-read that returns the same trip does not restart the details fetch. Then flatMapLatest switches to a cache fetch built with CacheRequestFactory.createTripCache. Its inputs are a TripInput from the booking number, the start date and the first traveler's names, plus NoticesInput for that day with an empty list, under USE_CACHE. If the trip is unknown or has no traveler, it emits a single Pending and waits for the map to change. I return the raw Result rather than unwrapping it the way observeDeviceTrips does. That way callers see Pending, Success and Error, and an error does not tear down the flow.

An alternative is to have callers pass the booking inputs themselves, but that pushes trip bookkeeping onto every screen. Fetching device trips from inside observeTrip would add a network dependency the id alone cannot supply. Relying on reads that already happen keeps this passive. The catch is that a caller who never observes the device trips waits in Pending forever. The documentation should say the trip has to be named by a device-trips read first.

Elsewhere, the booking-query adapters for Assistance, Representative and Schedule appear to be retired in favour of the trip types, and LocalTimeRangeAdapter3 now targets the booking Schedule. The test should run against a seeded GraphQL server. It adds a trip via fetchTripDetails and reads the device trips until the added id appears, checking its assistance representative, schedule location and hour. It then calls observeTrip with the id alone and checks the booking number, flight designator and seat in the first non-Pending result.